The card item binding exposes its views under names that say little about what they hold, such as textView, btnSignIn, lastAv, lastPview, lay3, mgenres, overvie, newEps and sAlbum3. Anyone writing an adapter or screen that fills a card has to guess which field is the title, the cover, the rating or the plot, and a wrong guess compiles fine and only shows up on screen. The card's public views should carry names that describe their role, while every card keeps binding exactly the same views as before.

Right now the abstract card binding declares fifteen public final fields, typed TextView, Button, RelativeLayout, LinearLayout, GridItemImageView and FrameLayout, and its constructor assigns each one from the parameter of the same name. So the unclear names are what every caller sees: overvie, sAlbum3, lay3, lastAv and so on. The fields themselves are fine. The problem is that the names don't describe the card, so code that reads them is hard to follow and easy to get wrong.

I plan to rename only the fields and leave the constructor signature alone: same parameter names, same order, same types. Concrete subclasses pass their views to super positionally, so keeping the signature as it is means they need no edit, and the risk stays on the field side. I could rename the parameters too, but that adds churn and changes nothing a caller sees. I could also add well-named accessors next to the old fields, but then the card would have two names for every view. DATA_VERSION and its static initialiser stay untouched.

The main hazard is same-typed slots. There are seven TextViews, three LinearLayouts and two GridItemImageViews, so a misplaced assignment still compiles and silently swaps two views. I'll keep the assignments in the exact order of the parameters, so each new field takes the parameter in the same position the old field did. For example, the field now called textView becomes titleText and the second image becomes imageCover. Whether names like textYear or textRuntime really match what the layout puts in those slots still needs a check against the card layout before I settle on them.

Everything that reads the old field names, which is probably the card adapters and any view holders, has to move to the new names. The compiler should catch each of those. A useful test would inflate a card, build its binding, and assert that each renamed field holds the view with the expected id. It should cover the same-typed pairs in particular, such as the two image views and the group of text views, so that a future reorder can't quietly swap them.